Several Robolectric tests that open the home screen against the stub shop server repeat the same boilerplate. They start the server and set its URL as a system property, then clear the property and shut the server down afterwards. To get a home intent, each one builds a throwaway Activity, calls Mover.openLanding with LinkType.HOME and a mall number, and pulls the next started activity from its shadow. The sub-tab fragment test is one of these. It should use the shared server start/stop and home-intent helpers, so the setup lives in one place and the tests stay short and consistent.

Today SubTabFragmentTest does two things by hand. It calls ShopServer.start with a temp data file and sets ShopServer.URL_PROPERTY to the server's baseUrl. Teardown clears that property and calls server.shutdown. To reach the mart's home it builds a plain Activity and calls Mover.openLanding with LinkType.HOME and mallNo "4". It then feeds shadowOf(from).nextStartedActivity into Robolectric.buildActivity for LotteMainActivity. The sibling tests (StoreWishTest, WebViewFragmentTabTest, MolocoHomeEventTest) carry the same pattern. Copies like this drift, and a test that forgets to clear the property leaks the server URL into later tests.

The fix is to route all of these through shared helpers. For the server I use ShopLogin.startServer(dataFile = ...) and ShopLogin.stopServer(server). These probably wrap the start, the URL property, the clearing and the shutdown together, but I still need to check that they do both halves. For the intent I use HomeShellTestKit.homeIntent. It takes an optional block to set mallNo, so this test passes mallNo = "4" and the others call it with no block. I keep homeIntent running through Mover instead of building a raw intent to LotteMainActivity by hand. That way the tests still exercise the real landing routing, which decides which main activity a given mall lands on. MolocoHomeEventTest already asserts on the resolved component class, so the helper has to give back exactly what Mover would start.

Once the helpers are in, the imports for Activity, Mover, LinkType and shadowOf go away here. ShopServer stays imported because the server field still has that type. The same swap goes into the other tests. MolocoHomeEventTest also drops its private looper-driven await in favour of ShopLogin.await, and replaces its manual token login with ShopLogin.signInWithKeptToken.

No behaviour is meant to change. After the swap the test should still find two tabs on the mart's home, select the second, and see its shop. That confirms that mallNo "4" still reaches LotteMainActivity through homeIntent and that the server URL is still visible to the app.